The game-mode notification dialog's member injector still writes the session preferences to a field named prefsCache. The fragment now holds that value in sharedPreferences, so the injector should write there. Then the dialog receives its session preferences under the field name it actually uses.

Today injectSession in GameModeNotificationDialogInjector assigns the PrefsCache it receives to instance.prefsCache. The fragment's field for the session is probably now called sharedPreferences, matching the rename in the info and login dialog injectors. If so, this assignment points at a name that no longer exists, or at a stale field, and the dialog never gets the preferences it reads. The fix is to assign to sharedPreferences and update the class comment, which names the field that must stay package-accessible. The parameter type stays PrefsCache, and injectSettings, which sets viewModelFactory, is left alone.

I could add a setter on the fragment, but every sibling injector writes the field directly. Keeping that pattern is simpler. I still need to check that GameModeNotificationDialogFragment declares sharedPreferences as a package-visible PrefsCache. A test should inject a PrefsCache and assert that the fragment's sharedPreferences is the same instance.